In the forgot-password screen, the typeface variables have names that do not match the fonts they load. The one called "semi bold" actually loads Raleway-Bold, and "medium_medium" loads Raleway-Regular. This misleads anyone reading or changing the styling and could lead to the wrong font being applied later. The names should describe the real weights. What the screen shows must not change.

In ForgotActivity's setup, five Typeface objects are created from Raleway assets. Two of the names do not match the files they load. custom_font_semi_bold loads Raleway-Bold.ttf, while the genuine SemiBold file is loaded separately as custom_font_left and custom_font_button. custom_font_medium_medium loads Raleway-Regular.ttf. The titles txt_f_p_title1 and txt_f_p_title2 therefore render bold, and edt_email renders regular, even though the code suggests otherwise. I'm renaming the two variables to custom_font_bold and custom_font_regular and updating the three setTypeface calls that use them.

The alternative would be to change the asset paths so the code matches the old names. That would alter how the screen looks, and nothing says the current look is wrong, so I'm keeping the fonts and fixing only the names. The variables are locals within this block, so nothing outside it refers to them. Other activities probably use the same naming pattern and should get a look for consistency, but that is separate. Because this is a pure rename, no test logic changes. The only thing worth checking is that the titles still use Bold and the email field still uses Regular.